In NonConflictMerger, the private helper that checks whether a subtree node shares a conflict with the merged element is misspelled as "Containes". The name should be spelled correctly, so the class reads cleanly and searches for the helper find it.

The loop over allSubElements keeps a node in result when its getConflictingElements() is empty, or when a private helper reports that it shares none of the given conflicts. That helper is spelled nodeContainesConflicts. The spelling is wrong but the logic is fine: it pulls the node's conflicting elements and returns false right away when that collection is empty. I want only the name fixed to nodeContainsConflicts. The condition, the early return and the comment about which nodes are kept and which get detached all stay as they are.

The method is private, so inside this file the only references are the declaration and the one call in the loop. Both have to be renamed together or the class will not compile. No other files change alongside this one. Reflection or string lookups of the old name seem unlikely, but a project-wide search for "Containes" is still worth running. Since behaviour does not change, the existing merger tests should pass as they are. No new test is needed beyond a clean build.